The graph node model is hard to work with. It implements an unclearly named interface (`de_2`), its accessors are single letters like `a`, `c` and `f`, and its field names (`id`, `level`, `kind`, `hallCode`, `hallName`, `label`, `entries`) do not match the names the rest of the data layer uses. Its constructor also reaches into Realm internals itself. The node should be a plain Realm model with a primary key, readable getters and setters, and the same naming as the edge, hall and stand models, so that callers and the Realm tooling can rely on it.

Right now `Node` extends `RealmObject` and also implements `de_2`. That interface is what forces the `@Override` annotations on accessors named `a(int)`, `a(String)`, `a(RealmList)`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`, plus `realmSet$confirmed` and `realmGet$confirmed`. Those names say nothing, and the overloads are easy to misread. `copy()` is a good example: `en.a(c())` and `en.a(d())` look alike but set the id and the level. The no-arg constructor checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()` by hand. There is also no `@PrimaryKey`, even though equality and the label both depend on the id alone.

The companion models are being brought into the same shape. `Edge`, `Hall` and `Stand` each drop their proxy interface and the manual context injection, gain `@PrimaryKey` on `realmId`, and use `dataSources` where they used other names before, and `Edge` also uses `typeString`. `Node` has to follow, or it becomes the one model with a different schema and a different accessor style. I'll rename the fields to `realmId`, `dataSources`, `confirmed`, `typeString`, `name`, `opening`, `info` and `pois`, and give each one a conventional getter and setter. The old fields map one to one: `hallCode` becomes `name`, `hallName` becomes `opening`, `label` becomes `info`, and `entries` becomes `pois`. `realmId` gets `@PrimaryKey`, and the constructor becomes empty. Without the interface there is nothing to override, so `@Override` goes from the accessors, and I'm also dropping it from `equals` and `toString`.

I could keep `de_2` and just add readable wrappers around the letter methods. That would leave two names for every field, and the constructor would still need the manual injection. Since the other models are moving to plain annotated classes in the same step, the cleaner path is to remove the interface entirely.

Behaviour has to stay the same. `getLabel3()` and `toString()` still return the id. `equals` still compares only ids, so it still throws `NullPointerException` when this node's id is null; the existing comment already documents that. `setNodeKind` still stores `name()` (for example "INOUT"), not the lowercase label. `copy()` still copies the same six values: id, dataSources, confirmed, typeString, name and info. The rename reaches the `NodeKind` enum too, whose label field and parameters I'm renaming to `info`. That means I have to make sure `fromString` actually refers to the renamed field and still matches labels case-insensitively, and still throws `IllegalArgumentException` for null or unknown input.

Other code needs a look. Every caller of the old letter accessors and of the old public fields (`hallCode`, `hallName`, `label`, `entries`, `id`) has to move to the new names. Any Realm query that filters on the old field names in strings will break without a compile error. Adding a primary key and renaming fields changes the schema, so the Realm configuration probably needs a schema version bump and a migration, or a data reset. That is worth confirming before anything ships.

Tests should check the following. `copy()` reproduces realmId, dataSources, confirmed, typeString, name and info. `equals` holds for nodes with the same realmId and fails for different ones. `getLabel3()` and `toString()` return the realmId. `setNodeKind(NodeKind.INOUT)` stores "INOUT". `fromString("inout")` and `fromString("INOUT")` resolve to INOUT, and an unknown string throws. A round-trip through a Realm instance would also confirm that the primary key and the renamed fields persist.